The event-type model's field and accessor names do not say what they hold. The list position lives in something called an accent color, the owning profile id in a timestamp, the amount type in "position", the visibility flag in "active", the attached alarms in generic "entries", and the color getter has an unexplained "2" suffix. Callers need comments like "getTimestamp() serves as the profile id" just to stay correct. Please give the model honest names for what each value means. Saved and exported data and the app's behaviour must not change.

The class is named Baby, but it is really an event type. It stores a name, a color and three numbers, and their names are wrong. The int called accentColor is the row's place in the list. ItemOrderAdapter passes the swapped position into exactly that slot of saveEventType. The long called timestamp is the owning profile id. createDefault's comment says so, and TodoAlarmManager has a note explaining that getTimestamp() is the profile. The int called position is the amount type: EditEventTypeActivity, DayPageEvent and the widget code branch on whether it is 0 or 1. The boolean active is what the day page and the widget factory treat as the highlighted, visible state. The list named entries holds alarms from TodoAlarmManager.

These names are the root of the confusion. Each call site has to be decoded and commented, and one day someone will pass a real timestamp or a real list position into the wrong slot. I want to rename the fields, the constructor parameters and the accessors after their meaning. That gives getColor, getPosition for the list slot, getProfileId, getType with setType, isVisible with setVisible, and addAlarm with getAlarms. I'll update the class comments to match. I'm deliberately keeping the constructor's parameter order and types, which are long, String, int, int, long, int, boolean. Existing construction sites then keep passing the same values in the same places and only the names change. I considered adding thin alias methods, but they would keep the misleading names alive, so a clean rename is better.

The trap is the name getPosition. It exists today and returns the amount type. After the rename it returns the list position, which was getAccentColor. A mechanical find-and-replace would silently swap meanings. So every old getPosition caller has to become getType, every old setPosition caller has to become setType, and only the old getAccentColor callers become getPosition. That applies to EditEventTypeActivity, TodoAlarmManager's widget branch, DayPageEvent and ItemOrderAdapter, and probably other files I still need to go through one by one. The defaults have to move with their meaning. The list slot stays at -1 and the type stays at 0, just under their new names.

The serialized form must stay byte-for-byte the same, so old backups still import. serialize keeps the same seven fields: type code 10, id, name, color, then list position, profile id and type. That is the same order as before, just read through the new getters. The visible flag is still not written. parseBaby keeps reading field 4 as the list position, field 5 as the old profile id and field 6 as the type. It passes them to saveEventType in the same argument positions, so the database call does not change. The profile-id lookup still unboxes from oldIdToIdMap, and an unmapped profile still throws NullPointerException. I'm not changing that here.

Some old comments in the other files still say "position" where they mean type, or "active" where the flag is now visible. I should reword them so they agree with the new names. The stray `entry.isVisible();` statement in the widget factory has no effect and can stay or go. The rename makes neither choice worse.

Tests should cover a few things. A serialize and parseBaby round trip should produce the same saveEventType arguments as before. A serialize of a known instance should match the old string exactly. getPosition and getType should return the constructor's fourth int and sixth int respectively. A default instance should report position -1, type 0 and not visible. The widget and day-page paths should still pick the broadcast or amount-dialog branch from the type value, not from the list slot.